BackKeyDialog is tied to StoreWebActivity, but the back-key dialog is needed for the Dontalk web view screen, which is DontalkWebViewActivity. Today it cannot be owned by that activity. It should be, so that pressing back on the Dontalk screen dismisses the dialog and does nothing once the activity is destroyed.

BackKeyDialog stores its owning activity and overrides onKeyDown. For key code 4, the back key, it dismisses itself unless the owner reports it has been destroyed. Any other key, or a destroyed owner, falls through to super.onKeyDown. Right now the owner type is StoreWebActivity and the destruction check reads its isDestroyed field. The related tasks and listeners elsewhere are moving to DontalkWebViewActivity. That activity exposes a `destroyed` flag and a `progressView`, so the dialog has to follow. I'll retype the field and the constructor parameter, and read `owner.destroyed` instead.

The back-key behaviour itself stays the same. I'm not making the dialog generic over any activity. The destruction check needs that concrete flag, and the sibling classes bind to the concrete activity too. Every caller that constructs BackKeyDialog with a StoreWebActivity still needs a look, since those calls will stop compiling. A test should check two things. First, the back key dismisses the dialog while the owner is alive. Second, once `destroyed` is true, the back key and all other keys go to the default Dialog handling.